On the book content screen, an unpaid book that can be bought should start the purchase flow when its Buy (or Download, for Plus) button is tapped. This must hold both when a sample is offered and when it isn't.

In BookNContentActivity there are two branches where the item is purchasable and not paid. One is the branch that also offers a sample through the secondary button. In both, the action button's label is set from plusRequired and its click handler is set to purchaseClickListener. That name probably isn't provided by BaseContentActivity, so this wiring needs a look. Either it doesn't build or it isn't the listener that actually buys. Paid content goes to downloadListener, and that path stays as it is.

I plan to put one shared listener in BaseContentActivity that simply calls startPurchase(), and point both book branches at it. I could declare a private listener inside the book activity instead. But the purchase entry point sits in the base class, and other content screens could reuse the same handler. The label logic stays untouched, so a Plus-required item still reads "download" but buys.

A test should pin down two things. Tapping the action button on an unpaid, purchasable book calls startPurchase in both the sample and no-sample cases. A paid book still uses downloadListener.